The serializable model classes in nl.beltevia.news.models, such as VideoAsset, Weather, AudioHeader and TikTok, are very hard to read and review. Their nested $serializer classes and annotations refer to serialization types, singletons and methods only through short, meaningless names like j_2, t1_2.a, vh.g_2.a, uh.a_2, f_2, c, v, y and s. Nobody can tell what a call does without tracing it. I want these classes to use the real kotlinx.serialization names for decoders, encoders and built-in serializers, and a clear name for the local helper. Behaviour must stay exactly the same.

Right now VideoAsset's $serializer implements h0_2. childSerializers builds its array from t1_2.a and vh.g_2.a. deserialize calls decoder.c, then w, v, t, y and a on a uh.a_2. serialize calls encoder.c, casts the result to f_2 and calls L, s, l, K and a. The seen-bit constructor reports a missing id through j_2.A, and typeParametersSerializers returns j_2.b. Every step follows the usual kotlinx.serialization generated-serializer pattern: begin structure, loop on the element index, decode each element, end structure. None of that shows in the names, so every reading means tracing each call.

The fix is to name each piece for its role in kotlinx.serialization. h0_2 becomes GeneratedSerializer and t1_2.a becomes StringSerializer.INSTANCE. The Boolean singleton vh.g_2.a becomes BooleanSerializer.INSTANCE. The decoder side becomes CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and l_2 becomes UnknownFieldException. The encoder side becomes CompositeEncoder with encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The local helper in app.reflect gets a descriptive class name, with throwMissingFieldException and EMPTY_SERIALIZER_ARRAY as its members. I could add comments next to the old names, but comments drift, and the library names are already what readers know. The same import set repeats across Weather, AudioHeader, TikTok and other models, so I make the same renames there too, or the classes stop agreeing.

One part is not a pure rename. The old s(descriptor2) took only the descriptor. shouldEncodeElementDefault in kotlinx takes the descriptor and the element index, so each of the three guards in serialize has to pass its own index: 1 for type, 2 for url, 3 for vertical. If I get an index wrong, a field could be skipped or written when it should not be. The f_2 cast also goes, since beginStructure already returns a CompositeEncoder. I keep structuredEncoder as a plain alias so the body reads the same.

Some pieces I leave as they are: e_2.U, r4_2.p and the K call that encodes type. The K call still needs a look, to make sure it resolves on CompositeEncoder after the cast is gone. The class annotation is also a problem. sh.g_2 is being mapped to BooleanSerializer, while vh.g_2.a also maps to BooleanSerializer.INSTANCE. Those were two different types, so the annotation probably needs checking against what it really marks. Two comments also need care. The constructor comment still names SerializationHelper.A, and the serialize comment still says s(descriptor2). Both refer to old names.

Behaviour should not change. id is still the only required property, checked with 1 != (seen & 1), and the throw null after the helper call stays. Index -1 still ends the loop, 0 through 3 fill id, type, url and vertical, and any other index throws. A repeated key still overwrites the earlier value. Missing type, url and vertical are still left to the seen-bit constructor.

Tests should pin the contract, not the names. A round trip of a fully populated VideoAsset must return an equal object. Input without id must fail. An unexpected element index must raise UnknownFieldException. When type is UNKNOWN and url and vertical are null, those three fields must not be written unless the format asks for defaults, and decoding that output must still give the same values. Similar round trips for Weather (an empty object) and AudioHeader (headline and summary required) would catch a mismatch in the shared renames.